The track-info helpers on the audio activities have names that don't match what they do. resetTrackInfo only drops the pending task, populateTrackInfo only zeroes the scroll position, and updateTrackInfoDialog only clears the pending item. Callers read as if they fill or refresh the dialog. Each helper should be named for its real effect so the metadata and cancel handlers can be read correctly.

In StreamInfoHandler.onMetadataReceived the activity calls resetTrackInfo, then populateTrackInfo and updateTrackInfoDialog, before showDialog(2). On the activities these bodies only null pendingTask or trackInfoTask, set trackInfoScrollY to 0, and null pendingItem. Nothing gets populated or updated. A nearby comment in TrackInfoRunnable even claims the "update" call sees empty field values, which only makes sense if the name is taken at face value. One activity instead has static helpers whose names don't match their bodies either. I'll rename by effect: clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'll make the static ones instance methods with the same names, so every handler calls one shape.

Behaviour must not change. Call order stays as it is, including the cancel listeners clearing the item before the task and the handler clearing the item after setting showingTrackInfo. I'll drop that misleading comment. Every caller in every handler and listener has to move to the new names at once, or the build breaks. Other callers of the old static helpers still need a look. A test can check that showDialog(2) still follows with the scroll at 0 and the task and item null.